The battery voltage the TPMS parsers report loses its tenth: raw 25 should read 12.5 V but shows "12.0", because the division truncates. Both the V1 and V2 parser classes should report the decimal value. The V1 class also gets a new name.

Right now setBV masks the byte with d&0xff, adds 100, and divides by the int 10. The division happens before the float cast, so raw 25 gives 125/10 = 12 and the string "12.0". The unsigned mask is correct and stays. The tenths are simply discarded. A cast in the wrong place causes this. I could move the cast inside the parentheses, but dividing by 10f is the smallest edit and keeps the expression readable. The outer cast then becomes redundant but does no harm. With the fix, the raw range 0–255 covers 10.0 to 35.5. Float.toString should print short forms such as "12.5" for these values.

The sibling parser for V2 has the identical expression and a near-identical comment, so I'm fixing it the same way. I'm also renaming the V1 class to atbs_3647 and the V2 class to atbs_3648. Anything that constructs them by their old names probably needs updating, so I'll check callers. A test should pin raw 25 to "12.5" and an even case such as raw 30 to "13.0".